The callback classes here implement a local no-argument action interface, VoidAction, and not RxJava's standard Action0. So they cannot be passed to or returned from APIs that expect Action0, and they need adapters. They should implement Action0 directly so they work with RxJava scheduling.

DelayedCallAction picks one of two behaviours by caseIndex and casts its untyped Object fields differently in each case. In the rescheduling case, if holder.state is not unsubscribed, it casts owner to SchedulerWorker and target to VoidAction and schedules it. It then stores the resulting Subscription in the holder, and if the exact class is ScheduledAction, it adds errorCallback to that action's subscriptions. The only thing that needs to change is the interface type. I switch the implements clause and the target cast to Action0 and import rx.functions.Action0. I leave the casting logic and the exact-class check alone.

This only works if everything moves together. ConditionalCallback and probably SchedulerWorker.schedule have to take Action0, and whatever puts values into target has to put Action0 instances there. Any value that still only implements VoidAction will now fail the cast with ClassCastException. A test should schedule through this path with an Action0 target and check that it still runs, is stored in the holder, and gets the error callback attached.